When a supervise post's detail is opened from the public list, the header menu for making the post private should be hidden; only the department's own list should offer it. The test must check this and still exercise un-publishing through the proper path.

The test currently clicks the 7002 entry in rv_public_list, lands on SuperviseDetailActivityNew, and goes straight to header_right_iv to choose 不公开此帖. That only works if the public-list entry shows the menu. The intended behaviour is that viewers arriving from the public list get no menu, while the department's list keeps it. The test therefore needs to assert that header_right_iv has visibility View.GONE when opened from the public list.

I keep the un-publish check, but reach the detail another way. I go back twice, open 校园督办, wait, then click 1号楼三层没有饮水机. I assume that item is post 7002 in the department list, which still needs confirming against the fixture data. From there the existing menu path and the pub_state == 1 assertion stay unchanged. The waits match the timings used elsewhere in the file. Whether the detail screen hides the menu based on where it was opened from also still needs a look.